The AudioService tests are harder to read and maintain than they should be. The imports at the top are unsorted: a block of imports sits out of order above the rest, and there is one that nothing uses. Each state check builds a list of strings to compare against, which is wordy, and the check for a last "Stopped" state digs into the list by index. The goal is tidy imports and short, readable state assertions, matching how the playlist manager tests are being simplified. The tests must still pin down the same broadcast sequences.

Today the test collects every STATE_CHANGED intent it has heard since the last step and returns the EXTRA_STATE values as a List<String>. Every assertion then compares against Arrays.asList("Preparing", "Playing") or a similar list. The empty case is Arrays.asList(). The error-path test calls states().get(states().size() - 1) to check that the last state is "Stopped". That calls states() twice and reads poorly. The runManagerLoad helper also returns a List<String>, so its callers use the same list form.

I want states() to return the states joined with single spaces. Then an expectation like "Preparing Playing" reads the way the broadcasts happen. The playlist manager test is moving its run() helper to a string joined with ", ", so the two suites will read alike. I considered keeping the List and only adding a small helper for the "last element" case. But the list wrappers are noise at every call site, and nothing compares elements in any other way. The state names are single words, so a space separator can't make two different sequences look the same. An empty list joins to "", so the "past the end plays the current track" check becomes a plain empty-string comparison and keeps its meaning: no state change at all.

The one assertion that only checks the tail becomes states().endsWith("Stopped"), wrapped in assertTrue. This is slightly looser than matching the last element exactly, since any final word ending in "Stopped" would pass. No state name besides "Stopped" itself does that, so it is fine. I will not pin the full sequence there, because the states before the failure may depend on how the asset folder error surfaces. The test only cares that playback ends stopped and that an ERROR broadcast follows with the unable-to-start message.

runManagerLoad has to change its return type to String to match. Its expectations, "Preparing Playing" after the manager's LOAD and "Stopped" for a missing file, carry over word for word. With no caller left using Arrays, that import goes away. I also want to fold the stray block at the top (ShadowEnvironment, TemporaryFolder, Rule, After, Files, File, Environment, ComponentName) into the sorted order: android first, then java, then org. That leaves the list sorted and free of duplicates.

Related work in the service itself makes startTrack cancel any pending download-then-play wait before releasing the player. That matters for these tests only in that the sequences they expect, such as a lone "Preparing" after sendPlayOf followed by "Preparing Playing" once the manager loads, should still hold. I'll check that the play-after-load path doesn't now emit an extra state. The assertion messages ("resumed, not restarted", "repeat off stops after the last track", "a file that is not there drops the request") stay as they are. They still describe what each check means.

The tests should keep pinning exact sequences: "Preparing Playing" for a fresh start, "Paused" then "Playing" on resume with no restart, "Stopped" at the end with repeat off, the wrap to index 0 under ALL_TRACKS, a replay of index 0 under ONE_TRACK, and an empty string when a play request targets the track that is already playing. Because states() documents that it covers only what was broadcast since the last step, I'll make sure the send helper still clears heard so each assertion sees only its own step.